In the login screen's binding class, the listeners that push text from the phone and SMS-code inputs back into the `LoginPresenter` use confusing local names. A boolean called `loginModelSmsCode` (or `loginModelPhone`) actually holds a null check. The field it guards carries a "Get" suffix. This makes the two-way binding logic hard to read and review. Renaming should make each name say what it holds, with no change in behavior. The same naming problem in the apply-for-camera layout binding should be fixed to match.

Each listener does the same thing today. It reads `mLoginModel` and records `loginModel != null` in `loginModelJavaLangObjectNull`. If that is true, it takes the model's `smsCode` or `phone` `ObservableField<String>` into a local named `loginModelSmsCodeGet` or `loginModelPhoneGet`. It stores whether that field is non-null in a boolean named `loginModelSmsCode` or `loginModelPhone`, and only then calls `set(callbackArg_0)`. The trouble is that the boolean has the name that reads like the field, and the field has an odd suffix. The outer check already follows a clear convention with the `JavaLangObjectNull` suffix for null-check flags. The fix is to apply that convention at the inner level too. The flag becomes `loginModelSmsCodeJavaLangObjectNull` or `loginModelPhoneJavaLangObjectNull`, and the field local takes the plain `loginModelSmsCode` or `loginModelPhone` name. I could have invented some other naming scheme. Reusing the pattern already in these blocks keeps the outer and inner checks symmetric.

This is purely a rename. The null guards, their order and the `set` call stay as they are. A null model or a null field still means the input is ignored rather than throwing. Every use inside each block has to move together so the names can't drift apart. The apply-for-camera binding needs the same treatment for `childName`, `parentName` and `relation`. A test should pin down that typing into either input updates the presenter's `ObservableField`, and that nothing throws when the model is unset.